The binding class for fragment_sms_send implements an interface imported from c.c0 under an unclear name, `a`, not the androidx.viewbinding ViewBinding contract. It should implement the standard ViewBinding interface, like the other binding classes, so that code expecting ViewBinding can use it.

Right now FragmentSmsSendBinding imports c.c0.a and declares that it implements `a`. It holds typed fields such as rootView (a LinearLayout) and refreshLayout (a SmartRefreshLayout). The name `a` says nothing about the contract. Several sibling bindings go through c.c0.ViewBinding and others through c.c0.a, so the bindings are split across two unclear types instead of the androidx.viewbinding library. Anything generic over ViewBinding probably cannot accept this class until that changes.

The fix is to import androidx.viewbinding.ViewBinding and implement it, the same as in the other binding files. I could alias or wrap `a`, but that would keep the split. The class probably already provides getRoot returning rootView, and that should satisfy the interface, but I need to check its signature. The androidx.viewbinding dependency must be on the module's classpath, and any leftover uses of c.c0 elsewhere need a look. A compile check plus a test that inflating the layout gives a ViewBinding whose getRoot is the LinearLayout would pin this down.